The admin status reply reports a "TimeSinceStarted" value that goes negative or wrong once the server has been up past a 12-hour boundary, because both timestamps wrap every half-day. Operators need this uptime figure to be correct however long the server has been running, across noon, midnight and day changes, so they can judge how long the service has been up.

Today serverStartTime is set when the server starts. The value is built from Calendar.HOUR, MINUTE and SECOND, which gives seconds since the start of the current 12-hour half-day, because HOUR runs from 0 to 11. The status writer builds SMSTimer the same way and reports SMSTimer minus serverStartTime as TimeSinceStarted. Once a half-day boundary passes after startup, the current value can be smaller than the start value. The difference then goes negative, and after a half-day it wraps back toward zero. Using HOUR_OF_DAY would only widen the window to 24 hours, and adding a day count would still break across month or year changes. The simplest fix is to measure both moments as absolute time, curDate.getTimeInMillis()/1000. That gives seconds since the epoch, so the subtraction is elapsed seconds with no wrap.

Both sites have to change together, or the units won't match. The Calendar import then becomes unused and can go, while GregorianCalendar stays. Dividing both values by 1000 keeps whole seconds, so the reported figure keeps the same unit as before. A test should start the server, fake or wait past a 12-hour boundary, and check that TimeSinceStarted is non-negative and close to the real elapsed seconds. It should also cover a run that spans midnight.